The shop and equipment screen code is hard to read. Local variables have vague or misleading names: a wrapped-text height is called a width, an arrow inset is called x_mov, a dialog hint is called original2. Text and sprite anchors are passed as bare numbers like 20 and 17. Some casts are redundant, one local is never used, and one message is built with a long StringBuffer chain. I want the file to read clearly, with names that say what each value holds and anchors spelled out, while drawing, equipping, dialogs and the pet menus behave exactly as they do now.

This is a readability pass over one class, and nothing should change at runtime. The drawing code passes raw anchor integers to CommandSender.drawRegion, TextRenderer.drawWrapped and TextRenderer.drawText: 20 in some places, 17 in others. With the standard MIDP Graphics constants, LEFT | TOP is 20 and HCENTER | TOP is 17. Writing them that way says the same thing and shows the intent, for example that pet names and tab labels are centred horizontally. Elsewhere in the file the code already writes Graphics.TOP | Graphics.HCENTER, so the numeric uses are simply inconsistent with that.

The names are the bigger problem. In the frame sprite loop, img holds an entry from mapTiles, not an image; the image is images[img[0]]. So tile is the honest name. In the description scroller, the return value of drawWrapped is compared with currentRect[4], the rect's height, and used as the scroll wrap bound. That makes it a text height, and calling it width is actively misleading. In the equip confirm branch, d1, t and idx are the pager row, the bag index of the selected entry, and the bag index in slot 0, the currently equipped item. Naming them row, selectedBagIndex and equippedBagIndex makes the row == 0 "unequip" path readable. In buildSlotLists, idx tracks the equipped item within equips, so equippedIdx fits. The same goes for rowHeight and rowsPerPage in the pager setup, arrowInset for the two arrow positions, titleText, tabColor and levelText.

In the upgrade hint code I rename the placeholder strings and their positions: levelMark and targetLevelMark, levelAt and targetLevelAt, plus hint and targetLevel. I won't touch the arithmetic or the order of the substitutions. The "x" mark is searched before "xx" is replaced, and both indexOf calls run on the untouched string before either substitution. I keep that exactly, so the result stays identical. The Object e = null local there is never used, so it goes.

Some mechanical cleanups come with this. Casts like (Equip) null, (Equip) on a Vector<Equip> element, (Object) on the argument to addToBag, and (byte) on small literals in byte array initialisers are redundant, and dropping them keeps the code the same. The StringBuffer chain for the pet level-up message becomes plain concatenation. The temporary res in the fruit loop is inlined into the condition.

Two of those casts need checking before I remove them. If computeStatDeltas is overloaded, a bare null argument could become ambiguous or bind to a different overload. If addToBag has an overload taking Equip or Item, dropping the (Object) cast would change which method runs. I still need to look at those signatures. If an overload exists, the cast has to stay. The compiler will flag an ambiguous null, but it won't flag a quiet switch to a different addToBag.

For testing there is no new behaviour to cover, so the aim is equivalence. Frame sprites, the arrow pair and the centred labels should sit at the same pixels. The description scroll should still wrap at the same point. Equip and unequip from the slot list should still go through the same bag indices. The upgrade hint should produce the same text, with both placeholders filled. A full bag should still produce the same fruit conversion message. A screenshot comparison plus a run through the equip and pet menus would cover it.